The pay-bank listeners refer to the activity's fields under inconsistent names. The same location label is called one thing in some listeners and another elsewhere, and the city list is likewise named differently. The city-confirm listener should use the activity's single, consistent names, so the code reads clearly and still builds as the activity's fields change, without any change in behaviour.

Right now the confirm handler takes the text of `provincePicker`, adds a space and `cityNames[0]`, and sets the result back with a SPANNABLE buffer. It then sets `cityId` from `bankCityList.cityList.get(0)` and closes the dialog. The city listener that handles a picked item writes to `cityText` and reads `cityListInfo` for the same purpose. The province picker listener also reads the selected index from that label. So one widget and one list go by several names. I am moving this listener to the activity's unified `locationLabel` and `cityList` fields. The cancel listener repeats the same two statements and has to change in step. The province, submit and tab-style listeners follow the same renaming.

This is a pure rename. The separator, the buffer type, the use of index 0 for both name and ID, and the dismiss call all stay as they are. `cityNames` and `cityList.cityList` still have to share ordering. A check should confirm that the label ends up as the previous text plus a space and the first city name, and that `cityId` equals the first entry's `city_id`.